The version upgrade screen still takes its login action from a constant holder that the rest of the app is moving away from, so this screen drifts out of step whenever the login action changes. Opening feedback while logged out should keep reaching the login screen through the app's current shared configuration. Showing version info, loading the latest version and showing the app QR code should also be usable from other code in the same package, not only from inside this activity. The screen should be able to track whether the QR code is meant to be shown.

Right now, when the user asks for feedback while not logged in, VersionUpgradActivity builds an Intent with an animType extra of 2 and sets its action from IntentActions.LOGIN. The other files changing alongside this one probably move the login action into AppConfig as ACTION_LOGIN. So the only edit here is to import AppConfig in place of IntentActions and point setAction at AppConfig.ACTION_LOGIN. The Intent otherwise stays as it is: same extra, still opened with startActivity. I still need to confirm that AppConfig.ACTION_LOGIN holds the same action string the login activity registers for. If it does not, tapping feedback while logged out would resolve to nothing.

showVersionInfo, showAppQRCode and loadLatestVersion are private, so nothing outside the activity can call them. I am making them package-private and final instead of protected or public. That lets code in the same package, a helper or a test, call them, while subclasses cannot override them and the activity's flow stays fixed. Their bodies do not change. loadLatestVersion still destroys the APK_LOADER_ID loader and builds the URL from AppPaths.apkId. showAppQRCode still passes Global.downloadUrl to ShowAppQRCodeActivity.

I am also adding a showQrCode boolean next to fetchingLatest, starting as false. Nothing here reads it yet, so behaviour does not change. Any code meant to set or read it still needs a look. A test should check two things. The logged-out feedback path sends an Intent whose action equals AppConfig.ACTION_LOGIN, with animType 2. showAppQRCode starts ShowAppQRCodeActivity with the appDownloadUrl extra.